The API manager subclasses don't compile because their anonymous listeners are written as a bare `Listener` without type arguments, so the project doesn't build. Each listener should keep its existing `onSuccess` parameter type, `Any` or `Any?`, and still be accepted by the shared request helpers.

`BaseApiManager.enqueue`, `execute` and `handleResponse` take a `Listener<JSONObject>`, so `Listener` is generic. The subclasses create `object : Listener` with no type argument, which Kotlin rejects. Their overrides are also split: some take `onSuccess(t: Any)` and others `onSuccess(result: Any?)`. The obvious fix would be to make every call site `Listener<JSONObject>`. That would force me to rewrite every `onSuccess` signature and the cast bodies across many managers, which is far more churn than the build fix needs.

Instead I give each call site the type argument its override already uses, `Listener<Any>` or `Listener<Any?>`. I then widen the three base parameters to `Listener<in JSONObject>`. A listener that consumes `Any` or `Any?` can take a `JSONObject`, so the contravariant projection accepts both. `handleResponse` can still hand the body to `onSuccess`. This only works if `Listener`'s type parameter appears in consuming positions, which I still need to check.

The existing casts stay as they are. A non-`JSONObject` result still throws `ClassCastException` in the listeners, and I am not touching that here. The remaining managers need the same treatment. A test should check that `handleResponse` delivers the body to a `Listener<Any?>` and to a `Listener<Any>`.